Several methods in RecordDao have parameter names that do not match what they actually hold. One takes a state called `uploadState0`. Another takes `path1` and `path2`, and you cannot tell which is the old path and which is the new one. The insert methods call the stored data `tocount`. The query method calls the begin time `account` and the user time `time`. Callers easily pass arguments in the wrong order or misread what each one means. The parameters should be renamed to describe their roles, with no change in behaviour.

The DAO wraps SQLite calls on the TABLE_TXY table. updateTxyPath writes `path2` into KEY_PATH for rows whose KEY_PATH equals `path1`, so `path1` is the existing path and `path2` is the replacement. Nothing in the signature says this, and a caller who swaps them silently updates nothing, or the wrong row. queryTxyByUserTime has a similar problem. Its second argument, named `account`, is used as a timestamp: its last three characters are cut off to get a minute-level prefix, which is matched against KEY_TIME with LIKE. Its third argument, `time`, is compared against KEY_USERTIME. The names `account` and `time` hide both facts. In insertTxyData and insertTxyDataDetailed, `tocount` is stored under KEY_DATA. In updateTxyState, `uploadState0` is simply the value stored in KEY_STATE.

The fix is to rename parameters only. The names become `uploadState`, `oldPath`/`newPath`, `data`, and `beginTime`/`userTime`. They follow the column constants they feed, and `begintime` in the insert methods already uses that style. I am deliberately not reordering parameters or changing signatures. Java binds arguments by position, so renaming leaves every existing call site compiling and behaving the same. Reordering `oldPath`/`newPath` to match some other convention would quietly break callers. I also keep the odd `String.valueOf(userId)` wrapping on values that are already strings. Removing it is harmless, but it falls outside this cleanup.

One edge case stays as it is. The substring in queryTxyByUserTime assumes the begin time string has at least three characters. A shorter value would throw, as it does today. Renaming makes the assumption clearer but does not guard it. The SQL conditions, the column mapping, and the return values all stay the same.

No other code needs to change, because parameter names are not part of Java's call contract. Callers are probably still worth a quick look, to confirm that they already pass the old path first and the begin time second. The new names will make any existing swap obvious. Since behaviour does not change, tests should confirm the existing semantics. updateTxyPath should replace the first argument's path with the second and return the number of affected rows. queryTxyByUserTime should match on the minute prefix of the begin time together with an exact user time. Both insert methods should store the data argument in KEY_DATA.